The share dialog fragment does not compile against the current utility modules. Its toast helper import and its app-context lookup for screen density still use older entry points. It should build and behave the same, with the density-based QR sizing still computed from the app context.

The dialog imports `ext.toast` and reads the display density through `ContextProvider.Holder.instance.getContext()` before sizing the QR code. That size is 60 dp converted to pixels and rounded with the +0.5 trick. Sibling code already reaches the app context through `ContextProvider.get()`, for example the resource-string helper and the order screen's confirm dialog. So the holder chain here is probably stale and should follow the same accessor. The toast helper is now reached as `extensions.showToast`.

Rather than renaming every `toast(...)` call site in the class, I alias the import to `toast`. That keeps the body untouched and the change small. The density math does not change, so a density of 3.0 still gives 180 px per side. I should still check that `get()` returns a context on the IO dispatcher, as the old holder did. A build plus a quick check that the share dialog shows toasts and a correctly sized QR code is enough to pin this down.